Our view models pick out network responses with bare numeric request codes such as 227, 228 and 231 in the device screen. The meaning of each number lives only in comments. That is easy to get wrong and hard to keep in step with the networking layer. The dispatch should read by meaning instead.

Right now MyDeviceViewModel switches on raw integers. 227 sets the bind LiveData and 228 sets unBind, each to whether resp_code is 0. 231 casts the data to a list of MyDeviceResponse for my. A comment beside the switch is the only thing that says what the numbers mean. The same pattern repeats in many other view models: logout, splash, account bind, course lists, user info, mine and others. A typo or a renumbered endpoint would go unnoticed. I'll refer to named constants held in NetWorkHelper, which is probably where requests are issued with these codes anyway. That gives one source of truth instead of a second constants file per screen.

Java case labels need compile-time constants, so the NetWorkHelper fields must be static final ints. Each must keep exactly its current value: 227, 228 and 231 here, and the matching numbers elsewhere. Otherwise dispatch silently changes. The behaviour of each branch stays the same. A test should confirm that each named constant equals its former literal and that binding still reports success only on resp_code 0.